Receiver registration in UserAgentImpl gates on a bare SDK number and passes a bare integer flag. Nobody can see that this means the Android 13 API level and an exported receiver. The code should state both meanings plainly, the same way the other version checks in the project are moving to do, without changing behaviour.

Right now UserAgentImpl builds two IntentFilters and a HeadlessAuthReceiver. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with a third argument of 2. Otherwise it uses the two-argument overload. The 33 is the API level of Tiramisu, and 2 is the value of Context.RECEIVER_EXPORTED. Neither fact is visible in the code, so a reader could mistake the flag for RECEIVER_NOT_EXPORTED or some other option. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which needs an import of android.content.Context. The same cleanup is happening in NetflixPlatformImpl's RetryReceiver registration and in the other raw version checks, so the style stays consistent.

I'm not choosing between exported and not-exported here. Keeping exported keeps today's behaviour exactly, and that is the whole point. Whether the receivers really need to be exported is a separate question and should get its own look. The constants resolve to the same compile-time values, so the boundary stays at 33 inclusive, and the pre-33 branch does not change. The only test worth having would confirm that registration on SDK 33 and above still passes the exported flag. Otherwise the compiler is enough.